The dialogue DAO calls helpers with opaque names: m0.a_2.b runs its query, and _stmt.A() runs its delete. Readers can't tell what these calls do. Switch the DAO to the standard Room and SQLite APIs so it reads like the other DAOs in the package once they are switched as well. Behaviour must not change.

In DialogueDaoImpl, the delete path acquires a statement and calls _stmt.A() inside a transaction. The keyed read gets its cursor from a_2.b(this.__db, _statement, false, null). The names give no hint of behaviour. I'm fairly sure A() is executeUpdateDelete on SupportSQLiteStatement and a_2.b is DBUtil.query with the same four arguments, but I should check both before swapping. The sibling DAOs (audio record, music info, kv storage, content detail) are being moved to DBUtil, StringUtil and the named statement methods at the same time, so this file should follow the same pattern rather than keep its own wrapper.

The change is to import androidx.room.util.DBUtil, drop the m0.a_2 import, and replace the two call sites. Argument order and the false/null flags stay as they are. This file has no IN-list query, so StringUtil isn't needed here. The transaction handling and cursor closing stay the same. A test should insert a dialogue row, read it back by key, including a null key, then delete it and check that the read returns nothing.